Wherever code reads rows from the paged row lists, each element still has to be cast by hand to its concrete type, such as the assess member. The casts are noise and hide type mistakes until runtime. Reading a row should give the right type directly.

In convert, the adapter takes item.getRAssessUserList().getRows().get(0) and casts it to M_AssessMemberInfo before building the title from the department name and user name. The cast is only needed because the row list probably comes back untyped. Once the list wrapper carries its element type, which is probably part of this same effort in other files, get(0) already yields M_AssessMemberInfo. That makes the cast redundant. I prefer typing the wrapper once over keeping casts at every call site, because a wrong element type then fails at compile time instead of with a ClassCastException.

The same cleanup applies wherever rows or adapter items are cast. That includes the education, certificate and academic edit screens, the add clinical assess screen and the department list's getItem. Each declaration of the row lists and the adapter generics still needs a check. Behaviour stays the same, including the existing get(0) call on the first row. A test should check that the title still combines the first row's department name and user name and that the date still comes from getStartDate.